The cart test in Mall_GoodsFoodListActivityTest opens the cart popup by building a GoodsFoodPopupClick itself and calling onClick(null). It never presses the floating cart button. So the test still passes when that button is wired wrong or not wired at all. The test should open the popup the way a user does, by tapping the button.

Today the activity gives floatingActionButton an anonymous View.OnClickListener that calls onViewClicked(). The test skips that path. It calls new GoodsFoodPopupClick(list).onClick(null) directly, in two places: once before checking the ￥38.0 total, and again before the empty-cart confirm check. That is two separate ways to open the cart, and only the one the test uses is checked. I will set GoodsFoodPopupClick(this) as the button's listener, which removes the anonymous wrapper. Then the test can call list.floatingActionButton.performClick() at both places and run the real wiring.

The listener will now get a real View instead of null. That should be fine, but I still need to check whether GoodsFoodPopupClick uses its argument. The test needs floatingActionButton to be reachable from the test. I should also confirm whether onViewClicked() is still needed anywhere. The test must still pin that ShadowDialog.getLatestDialog() returns the cart after the tap. It must show the ￥38.0 total, and tapping btn_Confirm on a reopened empty cart must show the "购物车为空，请先添加商品" toast without creating a second order.